The presenter factories and the app component type their dependency providers as `p8.a_2`. That name is unclear and says nothing about what these objects are, which makes the DI wiring hard to read and ties every factory to an odd local type. This includes the recipient-points page presenter factory, with its nine providers. The factories should declare their providers with the standard `javax.inject.Provider` type that dependency-injection code normally uses. Then the constructors, `create` methods and fields read plainly. Factories and components built with ordinary providers can also be passed in without any adaptation.

Right now `RecipientPointsPagePresenterFactory2` keeps a reference to its module and nine provider fields. These are `contractProvider`, `orderProvider`, `filterProvider`, `fragmentProvider`, `dateFormatterProvider`, `geoProvider`, `analyticsProvider`, `resourcesProvider` and `regionProvider`, and every one is typed `a_2`, imported from `p8`. Both the constructor and the static `create` take those nine in a fixed order. The class comment warns that this order must match the casts in `get()`, because the field names do not describe the real types. So `get()` depends only on the order of the providers and on calling them, not on anything specific to `a_2`.

The fix is to replace the type and leave the behaviour alone. I import `javax.inject.Provider` and use it for the nine fields and the nine parameters of both the constructor and `create`. I keep it raw, just as `a_2` was used raw. I considered making each provider generic, such as `Provider<Contract>`. That would let me drop the order-dependent casts. But the field names are known to be misleading about the types, and guessing nine type arguments correctly is riskier than a pure type swap. That can be a separate step. For the same reason, parameter order and field names stay exactly as they are.

This only holds together if every caller and sibling changes at the same moment. `OrdersPagePresenterFactory2` with its fifteen providers, `TrivialFlowPresenter_Factory`, and the many provider fields in `DaggerAppComponent.AppComponentImpl` all move from `p8.a_2` to `javax.inject.Provider` together. Otherwise the component would pass an `a_2` where a `Provider` is now expected. The body of `get()` probably calls a method on each provider. I need to check that it uses `Provider`'s `get()` and not a differently named method from `a_2`. I also need to check the other factories that are not in front of me for any leftover `p8.a_2` imports.

For tests, the behaviour to lock down is that `create` with nine stub `Provider`s returns a factory whose `get()` builds a fresh `RecipientPointsPagePresenter` on each call. It should read each provider once per call and pass the values in the documented order. A build of the whole graph where the component wires these factories would confirm that no stale `a_2` reference is left anywhere.